Several Robolectric test classes each carry their own private copies of the same small UI helpers: clicking a view and letting the main looper run, reading a TextView's text by id, opening an activity, and searching a view tree for a TextView by its text. The copies have drifted apart. Some idle before the click and some after. Some match text exactly and some match by substring, under different names. I want one shared set of these helpers that every test uses, with each variant named for what it does, so the tests read the same way and keep their current behaviour.

TeamTest has three of these private helpers. `click` calls `performClick()` and then idles the main looper. `text` casts `findViewById` on an Activity to TextView and returns its text as a string. `withText` walks a view tree depth-first and returns the first TextView whose text equals the given string, or null if none does. MessageTest has near-identical `click` and `text` helpers, plus a tree search named `find` that matches with `contains`. BrowseTest and SearchTest each have an `open` that builds the activity and settles the test server, and a `click` that idles first and then clicks.

So the same name means different things in different files, and the same idea has different names. I don't want to unify them into one behaviour. Doing that would quietly change what some assertions check. The click order matters: TeamTest expects the click's effects to have run before the next assertion, while the browse and search tests want pending work flushed before the click. Exact versus substring matching matters too. TeamTest checks the relation chain for "我" and "小美", and a substring match on "我" could hit some other label that merely contains that character.

I'll put these in a shared `Ui` class in the `com.zalvora.easybeauty` package and keep each variant distinct under a name that says what it does. `click` idles after the click and `clickAfterIdle` idles before it. `text` reads by id. `findText` matches exactly and `findContaining` matches by substring. `open` builds and settles. TeamTest then imports `click`, `text` and `findText` statically. Every `withText` call becomes `findText`, and the `assertNull` on "本人国内预估收益" inside the turnover page still depends on a null return when nothing matches. The `Activity` import goes, because nothing in the file refers to it any more. `ViewGroup`, `TextView` and `View` stay, since `names` and the later lookups still use them. The other test classes need the same treatment: MessageTest switches to `findContaining`, BrowseTest and SearchTest switch to `clickAfterIdle` and the shared `open`, and imports that become unused get dropped.

A few things need care. The shared `text` still throws ClassCastException if the id isn't a TextView, same as before, and that is fine for tests. `findText` is called on `getChildAt(...)` results and on plain views, so it has to accept any View, not just a ViewGroup, and return the view itself when that view is the match. The `.getParent()` calls on its result rely on it returning the matching TextView, not some ancestor.

No new test is needed beyond the existing ones. TeamTest, MessageTest, BrowseTest and SearchTest should keep passing with identical assertions. That is the check that each shared helper kept the semantics of the private copy it replaces, especially click ordering and exact matching.